The counter in GameState named `frameSkip` does not skip frames. It counts fight frames since play last left the pause menu, and it gates whether background music restarts when soundMode is 1. Because the name misleads, anyone touching the pause or audio code may misread it. It should have a name that says what it counts, consistently across the GameState variants, with no change in behaviour.

Right now `frameSkip` starts at 0. In the fight loop, `soundMode == 1 && frameSkip++ > 11` decides whether `audio.playBackground()` runs on that frame. The pause menu resets it to 0 on three paths: resuming (item 0), cycling soundMode (item 1), and opening the quit confirmation (item 2). So it is really a counter of frames since the last resume or menu action. The field comment already says this, but the identifier says otherwise. I'll rename it to `framesSinceResume` at the declaration, at the increment-and-compare in the loop, at all three resets, and in the inline comment that names it. I'm renaming rather than adding yet more explanatory comments because the name is what readers see at each use site.

The logic stays exactly as it is. The post-increment, the `> 11` threshold, the short-circuit that skips the increment when soundMode is not 1, and the reset points are all unchanged. The other GameState variants declare the same field, so they need the same rename. Several sibling renames of similarly vague fields are going in alongside it. A test, if any, should pin down that music restarts only after the counter passes 11 following a resume with soundMode 1, and that it never does with other sound modes.